Page model updates in the dine history repository can get stuck. If an update is queued just as the draining caller finishes its loop, it sits unapplied until some later update call happens, and it may never come. Observers then see a stale page model. Every queued update should be applied promptly, in order, without waiting for a further call.

Right now updatePageModel enqueues a generator. The caller that wins blockingQueueExecuting.getAndSet(true) drains blockingActionQueue, applies each non-null result to currentPageModel and posts it through pageModel.postValue. Then it resets the flag. There is a gap between the final isEmpty check and set(false). Another thread can enqueue in that gap, find the flag still true and return. Its generator then stays in the queue with nobody draining it. The existing comment already admits this. The fix has to close the gap without giving up the single-drainer guarantee, because that guarantee is what keeps generators running in order and building on each other.

I'll wrap the claim, drain and reset in a loop that re-checks the queue after the flag is cleared. If an item slipped in, the loop tries to reclaim the flag. If another caller has taken it in the meantime, that caller now owns the drain, and returning is correct. Holding a lock would also work, but it blocks callers, and the current design deliberately lets late callers return right away. The comment about the reset needs updating to match. A test should race concurrent enqueues against a finishing drain and assert that every generator runs exactly once, in queue order, with no follow-up call.